The collection-info adapter refreshes its list through a set of one- and two-letter methods such as d, e, f, a and c. Nobody can tell from a call site whether a row is being inserted, removed or redrawn, and the same name does different things depending on how many arguments it gets. These calls probably also don't match the RecyclerView adapter API the project builds against. Each refresh should use the standard, self-describing notification for what actually happens to the list, with the same positions, counts and payloads as now.

Right now most list mutations in OriginatorCollectionInfoAdapter are followed by one of these opaque calls. A file item marked deleted calls d(position). Removing an expanded actor with its items calls d(position, items.size() + 1). Inserting the stats row or the process row calls e(1) or e(0). Replacing them calls a(position, ""). Appending rows after a collapse or expand calls c(start, count), and dropping a single row calls f(position). The adapter extends ListDelegationAdapter, so these are inherited notification hooks, but their names say nothing about their meaning.

The risk is in the overloads. d with one argument shows up where a row is modified in place: the deleted flag on a FileItem, and items.set on the empty element. d with two arguments shows up right after rows are removed by an iterator loop or a range. So I can't map "d" to one method. I read each call by its arity and by what the surrounding code just did to items. The one-argument d becomes notifyItemChanged, and the two-argument d becomes notifyItemRangeRemoved. In the same way, e(i) is an insert, f(i) is a single removal, c(start, n) is a range insert, and a(i, payload) is a change that carries a payload. The other adapters in this group also use e() with no arguments as a full data-set refresh, which supports this reading.

I'll keep every argument exactly as it is. That includes the empty-string payloads, which matter to any binder that checks payloads for a partial rebind, and the key passed through notifyCollectionChanged. Collapsing everything into notifyDataSetChanged would be simpler to write, but it would lose the targeted animations and the payload-based rebinds. It would also change behaviour, and that isn't the goal here.

A few edge cases need care. In the removal path, the range count of items.size() + 1 must still cover the actor row plus its item rows. In the collapse and expand paths, the removal notice has to come before the rows are re-appended, and the insert start has to be captured after the removal, as it is now. clearActors already skips the notification when size is 0, and that guard stays. In updateEmptyElement, the insert position is items.size() - 1, read after the add, and the removal position is read before the remove. Those orderings stay as they are.

The same cleanup spans several other files. ParticipantCollectionInfoAdapter has the same pattern, and there the hard-coded removal index of 2 should become the looked-up empty-row position. AddReviewerAdapter reaches into a field called b where it means items. BookmarkViewController uses terse calls for the item decoration and the animator's change duration, and it overrides listener and emptiness methods whose expected names need checking against the current base classes. Each of these needs a look against what the supertypes actually expose, so the project compiles as a whole.

For tests, I'd register an observer on the adapter and assert on the exact callbacks and their arguments. Marking a file item deleted should produce a single item change at its index. Removing an actor while expanded should produce one range removal whose count is the actor plus its items. Removing an actor while collapsed should produce one removal. The first stats element should insert at position 1, and a later one should change that position with the empty payload. Collapsing and expanding should each emit a range removal followed by a range insertion whose counts match the list sizes before and after.